The J62 test for anime episode rows only checks one path. Picking a server from an episode row goes through StreamSelectDialogListener mode 0, and the test confirms that a server on a video host gets its link resolved and played. It does not check the other kind of server: an embed, which should open in EmbedActivity with the link passed along. Without that check, a regression in routing embeds from an episode row would go unnoticed. The test should cover both kinds of server, using episode 2 of anime 201 as the embed case.

Today the helper firstRow opens anime 201 from the home screen through TestBackend.animeFromHome. It selects season 0 in the spinner, waits until the EpisodeListAdapter has at least one item, and binds position 0 into a fresh view holder. The J62 test clicks that row, picks server 1 and asserts that the player is playing the hosted mp4. That only exercises the video-host branch. Per the test's intent, the embed branch of the same listener should launch EmbedActivity, and nothing verifies that.

To reach another episode I need a row at any position. The cleanest option is to generalise the helper into row(int position) and keep firstRow as a thin wrapper returning row(0), so existing tests don't change. The wait condition has to become getItemCount() > position. Otherwise binding position 1 could race against the list loading and fail or bind the wrong episode. Keeping the same setup path means the second case goes through exactly the same UI flow as the first.

In the test itself, after the first assertion I bind row(1) and click it. Then I take the latest AlertDialog from ShadowDialog and perform an item click on index 0. This does not go through the pickServer helper, which probably returns a future tied to the player. For the embed case I instead read the next started activity from the application shadow. I assert that its component class is EmbedActivity and that its "link" extra is the episode's 1x2 mp4 URL. This relies on the test backend serving episode 2's first server as an embed pointing at that link, which I should check in the backend fixtures. I also need imports for EmbedActivity, plus Intent, ShadowDialog, RuntimeEnvironment and shadowOf if they are not already there.

The test name should now describe routing by kind rather than just the video host. Its doc comment should explain both outcomes. A stray blank line in an import block elsewhere also gets tidied.